The visit list mapper builds each visit using property names that no longer match the visit model's camelCase naming, which the other mappers and response classes are also moving to. The visit list should compile and show the same worker name, status, rating and reschedule date.

The visit mapper fills VisitModel with named arguments worker, status (the translated text), statusId (the raw code), ratingGiven and lastRescduleDate. VisitModel now holds lastReschduleDate in camelCase, keeping the "LastReschduleDate" JSON key through @SerializedName. The other names probably no longer match its constructor either. I am renaming the arguments rather than adding aliases to the model. This keeps one naming scheme, as OrderDetailsMapper and GiftDetailsMapper are doing. The mapping stays the same: title still gets workerName or an empty string, and rateValue gets customerRate.

The risky part is the swap of meaning. status now holds the numeric entity.status, and the readable text moves to statusName. Any screen or adapter that reads visit.status as text, or statusId as a number, has to be checked and updated. A test should map a sample entity and check several things. title should fall back to "" when workerName is null. status should equal the raw code, and statusName should come from getStatus. lastReschduleDate should survive a Parcel round trip.